In the request interceptor, the body-rebuilding path for POST, PUT and PATCH requests is hard to follow. It parses the content type through an unclear helper type and has two branches that each assign an unused local pattern, so only one branch does anything. Make this path easy to read, with the same behaviour: an empty content type still defaults to UTF-8 JSON.

Today, when the method is POST, PUT or PATCH, the interceptor reads contentType from originalRequest. In both the empty and the non-empty case it assigns w_2.d to a local Pattern that nothing reads. Only the empty branch matters, because it falls back to "application/json; charset=utf-8". The string is then handed to Bf.a_2.m, which returns a w_2 used as the media type for the rebuilt body. Those dead branches and the unclear names hide what is really a single default plus a parse. I'll collapse this into one isEmpty check that sets the default. I'll parse with okhttp3's MediaType.get directly, not through the wrapper, and drop the now-unused Pattern and w_2 imports.

The body-building code below still takes a media type, so it needs a look to confirm it accepts okhttp3's MediaType rather than w_2. I also need to check whether Bf.a_2.m and MediaType.get behave the same on a malformed content type. MediaType.get probably throws where a lenient parser might return null. A test should cover a POST with no content type, which should produce the JSON UTF-8 media type. It should also cover a given content type, which should pass through unchanged, and confirm the body bytes are copied from the original array.